The sign-in screen's fragment reacts to view model changes by matching raw data binding property ids written as number literals, such as 370, 373 and 173. When the generated ids shift, these handlers silently stop firing. They should follow the generated property ids instead, so email validity, password validity and the API-request state keep updating the screen.

Right now `onViewModelPropertyChange` in `SignInScreenFragment` matches on literal integers. 370 routes to `handleEmailChanged`, 373 to `handlePasswordChanged`, and 173 runs `handleApiRequestChanged` and then also calls `super.onViewModelPropertyChange`. These numbers are just snapshots of generated binding ids. If a bindable property is added or renamed anywhere, the ids can renumber. A stale literal then matches nothing and the update is dropped with no error. The view model side has the same problem, since `SignInScreenViewModel` notifies with 370 and 373 directly.

The fix is to reference the generated `BR` constants: `BR.validEmail`, `BR.validPassword` and `BR.makingApiRequest`. Then the compiler keeps both sides in step, and a renamed property fails the build rather than quietly breaking. The `makingApiRequest` branch must still call super after updating the button, because the base class handles that id too. The same literal pattern appears in other fragments and view models, such as invite sign-in, setup account, reset password and pet name, so they should be converted together. A test should check that changing email or password validity, or the API-request flag, reaches the matching handler.